The text-loading configuration in ResourceLoader uses names that say nothing about what the values do. bundleCount is really the number of UI text strings. languageIndex is really the string that gets the app version. flagsA and flagsB are really the first and last strings of the scrolling list. Anyone reading the scrolling code, or the matching fields in SceneLoader, has to trace each use to learn this. I want these four static fields, and the configure parameters, renamed for what they hold, with the same names in both loaders. Behaviour should not change.

Right now ResourceLoader.configure stores four ints in static fields. bundleCount sizes the strings array and bounds the parse loop in loadBundles. That loop reads a little-endian 16-bit length and then the text bytes, once per entry. languageIndex picks the single entry whose text gets RallyCanvas.appVersion substituted, with byte 35 as the other argument. flagsA and flagsB are used in AnimatedSprite's case 4 as an inclusive range of strings to scroll. None of that matches the names. languageIndex is easy to mix up with this.language, which chooses the file through LANGUAGE_CODES. The "flags" names suggest bit masks when they are really indices.

SceneLoader already has textCount for the count, plus its own opaque names for the others: defaultIndex, configLimit and configFlags. I'll settle on one vocabulary for both loaders: textCount, versionTextIndex, firstScrollText and lastScrollText. I prefer a plain rename over adding accessors or a config object. The fields are public statics read straight from the render loop, so a rename is the smallest change that makes the meaning clear without touching any logic.

The configure and setConfig parameter order stays the same: count, version index, first, last. So any caller that passes positional arguments still lines up. I still need to check where these are called to confirm the third and fourth arguments really are first and last. Otherwise the new names would be wrong. I'll update the comments too, including the note that strings[versionTextIndex] must have been loaded or the replace throws. In AnimatedSprite, the loop bound lastScrollText − firstScrollText + 1 and the reset threshold drawHeight × (last − first) keep the same arithmetic. Only the identifiers change.

There's nothing behavioural to test beyond "it still compiles and runs the same." A sensible check would configure a small count, load a bundle, and confirm these three things. First, the version entry has the substitution applied. Second, the scroll draws exactly the strings in the inclusive first-to-last range. Third, the scroll offset resets once it falls below the negative of drawHeight × (last − first).